When someone's login has expired and they open the organisation-life record history, the screen just fails without saying anything useful. The person gets no explanation and no way forward except guessing that they need to sign in again. The app should show "登录已过期，请重新登录", clear the stored user, and take them to the phone-check sign-in screen. The building tests should cover this. While there, the test data for organisation activities should be kept apart from other kinds of activity, and the branch-browsing test should say what it actually checks.

In the building tests, the fake server keeps organisation-life activities in a table called "activities". The record-submission, revocation, editing and approval tests all read from that table and check fields like activitiy_title, activitiy_status, activitiy_type, member_list and organization_id. No test covers what happens when the request behind OrgLiveRecordHistoryActivity is rejected because the session is no longer valid. So the user-facing behaviour for that case is not pinned down at all. It is probably what the user meets after leaving the app alone for a while.

The cause sits in the response handling. An authentication failure on the records request is probably treated like any other failure, or ignored, so nothing tells the person their login has lapsed. What I want is for an expired login to produce the toast "登录已过期，请重新登录", drop the cached user stored under "save_user", and start LoginCheckPhoneActivity. I would rather put this in the shared response handling than special-case the history screen, so that other screens get the same treatment. That shared path still needs a look to confirm where auth errors are caught today.

To simulate expiry in the test, I remove access_token from the first record in the fake server's "users" table and leave everything else alone. The fake server then presumably answers the records request with its auth-failure response. That keeps the test close to what really happens, instead of stubbing the activity or injecting a fake error. The fake server's side of this needs checking or adjusting so that a user with no token is actually rejected.

I am also renaming the fake server's table from "activities" to "org_activities". The fake server and its seed data are probably where the change starts, and every assertion in this test class that reads the table by name has to follow: the stored record after submission, the status after revocation, the edited record at index 1, and the status of the record at index 3 after approval. The indices and expected values stay the same. Only the table name moves. I rename browsesApprovedOrganisationLifeActivities to browsesTheOrganisationLifeActivitiesSentToTheBranch because it describes what the list under yrv_ap_org_live_recycer shows more honestly. Its body does not change.

There are a few edge cases. The toast must appear once the request settles, so the test waits until ShadowToast.shownToastCount() is above zero and does not assume the timing. The saved user must really be gone, not just left stale, because otherwise the next launch would look logged in with a dead token. The redirect has to start from the history activity itself, which follow(history, LoginCheckPhoneActivity.class) checks. I also need assertNull and the UserBeanData import for the preference check.

So the new test pins down three things together: the exact expiry message as the latest toast, a started LoginCheckPhoneActivity coming from OrgLiveRecordHistoryActivity, and a null result from SharePreferenceUtils.getObject("save_user", UserBeanData.class). The existing tests, now pointed at "org_activities", keep checking that submitting, revoking, editing and approving still write the same fields and statuses.